The connection controller keeps static caches of connection types and connection form metadata, keyed by locale and shared by every controller instance. They are plain hash maps, so concurrent requests can read and write them at once. That can corrupt the maps or lose entries under load. The caches should stay shared and lazily filled per locale, but concurrent access must be handled correctly.

Right now _connectionTypesCache and _connectionFormCache are static HashMaps. The comment says every controller instance shares them, so every request thread shares them too. When a locale's entry is missing, a request creates a new inner HashMap for the form cache and puts it under the locale string. That happens before the API call, so a failed call leaves an empty entry. Two requests for a new locale, or for different locales, can then mutate the same HashMap together, and an unsynchronized HashMap gives no guarantees when that happens. The inner per-locale form maps have the same problem, because threads add form metadata to them by type.

The smallest fix is to wrap the outer maps and the inner form map in Collections.synchronizedMap. Each get and put then becomes atomic, and the declared Map types and call sites stay the same. ConcurrentHashMap with computeIfAbsent would also close the check-then-put window. I'd have to check whether the project's Java level allows it, and it would change more of the lookup logic. With synchronized maps, two threads can still both miss, both call the API, and the last put wins. For an idempotent per-locale cache that is acceptable. A test should hit several locales from parallel threads and check that the caches end up with consistent entries.